The shared config holder has static fields whose names do not match what they hold, and the E-coin charge screen is the hardest place to read because of it. `initRetryCount` actually holds the charge amount from the intent, and `retryCounter` holds the game bill that decides between recharge and pay-center mode. `hostVersionFixed`, `splashShown` and `payShowing` are just as misleading. Anyone reading the screen's logic is pointed the wrong way. I want these fields, and every place that uses them, to carry names that say what they mean, with no change in behaviour.

In the charge screen, `onCreate` copies KEY_CHARGE into `CwConfig.initRetryCount` and KEY_GAME_BILL into `CwConfig.retryCounter`, and clamps a non-positive charge to 0. It then sets `CwConfig.splashShown = true` and `CwConfig.payShowing = isSimReady()`. After that, `retryCounter <= 0` picks the recharge title, hides the need-charge panel and shows the balance panel, and selects view type 2 on the done screen. `initRetryCount` is the bill fallback when the pay bill is empty or zero. When it is above 0, the order is sent as `useecoin` rather than `rechargeecoin`. `retryCounter` is passed as the game-bill argument of `payOrder`. `hostVersionFixed` picks the fixed "V4.2.5" label and lets union pay and WeChat pay start directly.

None of these names describe their contents. A "retry counter" that decides the screen title, or a "splash shown" flag set whenever this pay screen opens, sends the reader looking for retry or splash logic that does not exist. The comments already have to explain that `retryCounter` means the game bill, and the log lines already print "Common.charge" and "Common.gameBill". The meaning is known; only the identifiers are wrong.

I will rename the fields in CwConfig itself rather than add getters or wrapper fields that forward to the old names. With a wrapper, the misleading names stay in the config holder, and writers and readers can drift apart. These are plain public statics with no behaviour attached, so a straight rename with the compiler catching every use is the cheapest and most complete fix. The new names follow what each field does. The intent amount and bill become charge and game bill. The host-process flag is named for running inside the host process, which matches its existing comment. The flag set when this screen opens is named for paying with E-coins. The SIM readiness flag is named for that. Comments and Javadoc that mention the old names are updated too, so they stop referring to fields that will no longer exist.

The rename reaches beyond this screen. PayCenterFixedActivity writes the charge, copies it into the game bill, and uses it in the voucher and E-coin maths. SettingsReader assigns several of these flags and strings, and its comments say SettingsWriter pairs with it under the same keys, so SettingsWriter probably needs the matching renames. The CwConfig comment says PluginEventManager clears the host-process flag, so that class needs a look as well. The persisted key strings themselves must not change, or values saved earlier stop loading. Only the Java identifiers move.

A few details need care. The clamp of a negative charge to 0 has to stay. The done-screen view type must still be 2 for a bill of 0 or less and 0 otherwise. The `payOrder` call must still send the game bill as a string. These fields are static and live for the whole process, so stale values from an earlier screen behave exactly as before. The rename neither fixes nor worsens that.

Since behaviour should be identical, tests should pin down the outcomes, not the names. A game bill of 0 or less should show the recharge title and balance panel, and a positive bill the pay-center title and need-charge panel. A positive charge should select `useecoin`, and a negative charge should read back as 0. The done screen's view type should follow the bill. A settings round trip through writer and reader should restore the same values under unchanged keys.